On the reader's label list, each row shows a tag's name and its item count, but it ignores the text colour picked in settings. The title rows already follow that setting. The label rows should use it too, so the list stays readable and consistent with the user's chosen colours.

The adapter method in Label1Fragment builds a list of maps holding "name" and "num" for each Tag. It then returns a SimpleAdapter bound to R.layout.reader_label1_item, with the two TextViews label1_item_name and label1_item_num. Nothing in that path sets a colour, so the rows keep whatever the layout says, whatever the user has chosen. The settings colour can be read from SysData.getTextColor(), and the comment I'm adding says the title rows already take that colour.

I keep the SimpleAdapter and attach a ViewBinder instead of writing a custom adapter. The binder sets the colour on each bound view and returns false, so SimpleAdapter still sets the text as before. It runs on every bind, including recycled rows. That means a colour changed in settings shows up the next time the adapter builds rows. Both bound views are TextViews, so the cast holds. A test should take a row from the adapter and check that both TextViews carry SysData.getTextColor() and still show the name and count.